Several identifiers in the calendar/sign-in fragment and its neighbouring screens are misspelled. Examples are the location listener field and class spelled "MyLocaitonLisenter" and a helper called "lodaLocalData". The typos make the code harder to search, read and review, and a misspelled field that shares its name with its class is confusing. The names should be spelled correctly and follow the usual Java naming conventions. The app's behaviour must stay exactly the same.

This fragment holds a BDLocationListener in a field named MyLocaitonLisenter and assigns it an instance of a private inner class with the same misspelled name. It registers that listener with mLocationClient in initBaiDuMap, then unregisters it and nulls it out in the teardown path. Because the field and class share one capitalised name, readers cannot easily tell the field from the type. The field should follow the m-prefix style already used by mLocationClient, mAdapter and mDateList. I'll rename the field to mLocationListener and the class to MyLocationListener, and correct lodaLocalData to loadLocalData. It has no call sites in this file, so only its declaration changes. All of these are private, so the renames stay inside the file, and the compiler will catch any missed reference.

Main_One_Fragment has the same listener pattern with the same typo, so I'll fix it the same way to keep the two fragments consistent. While I'm at it I'll fix the other obvious misspellings nearby: jumpToNoNetWortFragmet, doNetWord, the colorsate field and its getColorsate/setColorsate accessors in MyDate along with their callers in MyCalendarAdapter, and the capitalised CheckNowDateAndStartDate. The toString output of MyDate changes its label to colorState. I should check whether anything parses that string, though that seems unlikely. Nothing here changes logic. The check I care about is that the project compiles and that location updates still register, arrive and unregister as before.